When opening an existing absence in the create/edit screen fails to load, the loading overlay stays on screen. Today that happens when an error snackbar is shown, and also when a deactivated user is logged out. The overlay should be dismissed on every outcome of the load, whether it succeeds or fails, so the user is never left behind a spinner that covers the screen.

The coroutine in CreateFragment that loads an absence catches several failures: an IllegalStateException, a MissingPermissionException, a UserDeactivatedException, one more caught exception just before it, and the branch around the later failure check. Each error branch shows a snackbar where that applies, or for UserDeactivatedException logs and calls logout, and then does return@launch. The only call to mainActivity?.setLoadingScreenVisibility(false) is at the end of the success path, as the comment says. So every early return leaves the overlay up.

My plan is to hide the loading screen in each error branch right before it returns. For the deactivated case I hide it before logout() so the overlay does not carry over into the logout flow. A finally block would also work, but the catches return from inside the launch, and the success path sets visibility only after the absence details are updated. Explicit calls keep that ordering and are easy to read. I also reword the closing comment, since the success path is no longer the only place the overlay is hidden. A test should drive each failure type and check that the loading screen ends up hidden, and that it is hidden before logout for a deactivated user.